Every converter screen carries its own private copy of the same logic. That logic maps a dragged row's position in the container back to its entry in the saved field list, skipping saved keys that have no definition. The copies have already drifted: most stop at 20 entries, but the viscosity screen uses its letter count. The mapping should live in one place so that reordering rows saves the same, correct order on every converter.

Today each swap listener calls a private fieldIndex four times: twice for fromPosition and twice for toPosition. fieldIndex walks activeFields up to Math.min(20, size), or Math.min(variableLetters.length, size) in the viscosity fragment. It counts only keys present in fieldDefinitions and returns the matching index. If nothing matches, it returns whatever is left of the decremented position. Because the same loop is pasted into HeatDensity, Speed, DynamicViscosity, AngularVelocity, AngularAcceleration, Volume and more, I'm moving it to DragLinearLayout as a static rowIndex(activeFields, fieldDefinitions, position). Each listener will compute firstIndex and secondIndex once and then swap. A shared helper beats a common base fragment because these fragments share no superclass besides Fragment and already depend on DragLinearLayout. In HeatDensity the anonymous listener mixes the bare activeFields with fragment.activeFields, so I need to confirm both refer to the same instance.

The shared signature has no cap, so the 20 and variableLetters.length limits need a look. Do any lists exceed them, or should the helper keep a bound? Tests should cover undefined keys between defined ones, swaps of the first and last rows, and the not-found return value, with results matching the old loop.